BrainTrackerTest's setup builds its tracker on JobManager.create(app). When it runs after other tests in the same JVM, it can pick up a JobManager, job creators and trackers left over from an earlier test's app, with that app's context and job database. Each test should start from a clean job state so its results are reliable.

Right now setUp points the collector URL at the local collector, builds UserPreferences and the TrackingUrlProvider, then calls JobManager.create(app) to build the BrainTracker. JobManager holds a process-wide instance, and Robolectric makes a new application for each test in one JVM. So create can hand back a manager still tied to an earlier app's context, job database and scheduler. The static Analytics trackers and the JobManagerSingleton may also still hold earlier apps' trackers and managers, which would keep scheduling sender jobs into this test's manager.

StartedApplication.startJobsAfresh() already clears JobManager's instance and the cached platform proxies. It is now being extended to also clear JobManagerSingleton and Analytics' trackers and pendingTrackers. I call it in setUp just before JobManager.create(app) rather than writing a second reflective reset here, so every test shares one reset. It throws ReflectiveOperationException, so setUp needs to be able to throw it. A short comment will say why the call is there. The test should check that the tracker's jobs run against this app's database, without jobs from earlier apps.